The Add Friends button is built on the old compose2 button API: LeadingIconButtonContent with StandardButtonStyle, nounStyle, leadingIcon and content. The rest of the social screens are moving to the current compose2 button components. This button should follow, so it keeps compiling and looks like a primary large button with the AddFriends icon before its label.

Today AddFriendsButtonContent renders a LeadingIconButtonContent with a full-width modifier padded vertically by paddingStart, ButtonSize.Large, the StandardButtonStyle noun style, the HawkinsIcon.AddFriends leading icon, the text "Add Friends", and an onClick that dispatches OnAddFriendsClick through the handler. Other files in the same effort are swapping IconButtonImpl, StyledTextButtonContent and ButtonVariant for HawkinsIconButton, StyledTextButton and ButtonType, so the old names here probably won't survive.

I'll call StyledButtonWithIcon with type = ButtonType.Primary, iconBefore for the icon and text for the label, keeping the modifier, size and click handler as they are. Primary is my guess at the nearest match for the old standard style and needs a visual check. I should also confirm that ButtonSize.Large still exists in the new API. A test should check that the button shows "Add Friends" with its icon, and that a tap dispatches the add-friends event exactly once.